The app can only sign users in with a username and password. A user who has signed in through a provider such as Google, Facebook or Microsoft has no way to get the platform's own tokens. The app needs a social sign-in that trades the provider's token for the platform's access and refresh tokens, so those users can sign in and stay signed in.

The auth API interface today only covers the password grant for signing in. It posts a form-encoded client_id, username, password, token_type and asymmetric_jwt and gets back a TokenResponse. The repository already maps that response to domain tokens and saves them. What's missing is a call to the platform's exchange endpoint, which takes a provider's access token and returns the same TokenResponse. Because the response shape matches, the repository can reuse mapToDomain and saveTokens unchanged.

I'll add a form-encoded POST to oauth2/exchange_access_token/{backend}/. The provider goes in the path, via a new Path import, and the fields are access_token, client_id, token_type and asymmetric_jwt. The repository will probably pass the SignInType name in lowercase as the backend. That spelling has to match what the server expects for each provider, so it still needs a check. A test should pin down the path segment, the fields sent, and that the returned tokens are the ones saved.